Button labels on several binding classes are set through a `ViewUtils` helper. This ties the bindings to a utility class, and copies of it live in different packages. The bindings should set their own button text directly from string resources, so they no longer depend on that helper and behave the same.

In QuestionBinding2, on a full rebind (dirty flag 32), the binding calls `ViewUtils.setButtonText(getRoot(), R.string.register, this.appBar)` to put the register label on the app bar include. The helper takes the root view, a resource id and the included binding. It probably resolves the string and calls the include's text setter. That indirection is the only reason this file imports `util.ViewUtils`. Other bindings do the same through `adapter.ViewUtils` and `app.view.ViewUtils`, and PetModifyBinding2 uses a `setDoneTitleStr` variant. To retire those helpers, every call site has to stop using them.

I'll inline the call as `this.appBar.setText(getRoot().getResources().getString(R.string.register))` and drop the import. The click-listener setup and the dirty-flag condition stay as they are. Before removing the helpers, I still need to check that `setButtonText` did nothing beyond setting the text, such as styling or visibility. A test should confirm that after a full bind the app bar shows the register string.